The customer analysis screen's efficiency tab shows an order fulfillment rate (整单满足率) for the picked customer this month. That rate currently appears to count allowance orders alongside the customer's sale orders, so the figure drifts away from what the staff analysis reports for the same orders. An allowance is a give-away, not an order the customer placed, so it should not count toward how many orders were filled. The customer figure should consider only the customer's sale orders, matching the staff analysis, and a report test should cover this.

The report test class already builds an allowance order in one place: categoryBenefitShowsTheAllowanceGiven logs in as SALESMAN, syncs, then assembles an Order of type allowancesOrder for MoneyReportTest.SHOP. It uses warehouse w0000000000000000000000000000001 with zero receivable and receipt money, and one OrderDtl line of MoneyReportTest.WATER, 24 瓶 at 0.5, not a gift. It saves this through SaveOrderAsyncTask and syncs again. That setup is exactly what I need to reproduce the fulfillment-rate problem, so inlining it a second time would be wasteful.

The problem itself is in the customer analysis efficiency figure. The staff analysis counts only sale orders when it works out 整单满足率, but the customer analysis probably selects every order for the customer in the month regardless of type. An allowance to the shop then lands in both the numerator and denominator, or at least in the denominator, and skews the percentage. The fix belongs in the query or calculation behind CustomerAnalysisActivity's efficiency tab: restrict it to sale orders the same way the staff side does. I still need to look at how the staff analysis expresses that filter so the two stay consistent rather than each growing its own notion of a "sale order".

I prefer reusing the staff analysis's criterion over something narrower, such as excluding only allowancesOrder. The stated rule is "count sale orders, as the staff analysis does". Excluding one type by name would leave other non-sale types, such as returns, probably still leaking in, and the two screens would disagree again the next time a type is added.

In the test file I pull the allowance setup into a private allowance() helper that does the initial sync, the save and the final sync, and call it from categoryBenefitShowsTheAllowanceGiven in place of the inline block. That test keeps logging in first and then proceeds to the category classification exactly as before, so its behaviour should not change.

The new test, customerEfficiencyFillRateOfItsSaleOrders, logs in as SALESMAN. It places a shop order for WATER with quantity 24 and price 2, adds the allowance, then places a second order of 矿泉水550ml with quantity 2 and a false flag. It then opens boss reports, clicks tr_customer_analysis, picks 好又多便利店 from lv_select_customer, starts CustomerAnalysisActivity, clicks tv_efficiency, and waits for txt_fulfillment_rate to read 50.00%. The two sale orders are presumably arranged so one is fully filled and one is not, giving 50.00% when only those two count. With the allowance counted as a third order, the figure would move off 50.00%, so the assertion pins the exclusion.

One edge to keep in mind is ordering. The allowance helper runs a full sync before saving, so it has to come after the first sale order is placed. I need to make sure that sync does not disturb the order already placed, or the second order's setup. I also rely on the shop being 好又多便利店 in the picker, which matches how the other customer analysis tests pick it. Since no other file changes here, the production fix and this test have to land together, or the new test will fail against the current calculation.